The "my dolls" tests only pass because a freshly logged-in test user happens to come with won dolls already. Each test that needs dolls to receive, pay for or swap should set them up explicitly, so the user's starting state is visible in the test itself.

Both tests here call login(nickname) and then go straight to the tab_b page. They expect the to-receive, unpaid and exchanged lists to fill with dolls the user never won in the test. The same reliance shows up in RulesTest, which waits for count(toReceive) == 3. PayTest's shipFirstDoll and OrdersTest, which reads server.gids(uid, 1), lean on it too. The fake game server probably hands every new user those dolls, so the tests depend on a hidden default and say nothing about where the three come from.

I could have each test call server.giveDoll itself, but that repeats the same loop in many places. Instead I'll add one helper on AppTest that logs in, gives the dolls from rooms 1, 6 and 11, and returns the uid. Tests that use uid afterwards, such as myDollsListsTheUserAndClearsAnUnpaidOrder, still get it. Tests that don't need dolls keep plain login. Every caller that expects three dolls has to switch, including those in RulesTest, PayTest and OrdersTest. Whether the server's per-user default can then be dropped still needs a look. The tests should confirm that the lists show exactly the given dolls and that swaps and orders act on them.